The movie-row dashboard has no movies to show. The app's local database holds only the playlists' live channels and the accounts' user info, so a playlist's movies are never kept anywhere the dashboard can read them. I want each connection's movies stored with their number, name, icon, category and parental-control flag. The dashboard should be able to list them for one category or for "All", either in the playlist's own order or sorted by name, and to know how many movies a connection has. Without this, the movie row stays empty.

Today the helper creates a `live_channels` table alongside the user-info storage, and its only list query builds channel models from a cursor. Nothing describes a movie. The dashboard fragment I am reworking shows a movie row, and its tests need a place to seed movies and check what the row displays. I also need a model that the row's adapter and the detail screen can pass around. `VodModel` fills that role: it extends `BaseModel`, is Parcelable, and carries the same seven fields the table stores.

I am adding a `movies` table to `onCreate` with `connection_id`, `stream_id`, `num`, `name`, `stream_icon`, `category_id` and `parental_control`, the last defaulting to 0, mirroring how `live_channels` is laid out. `stream_id` is TEXT rather than a number because M3U playlists put a full URL there. For reading, I want three entry points. `getMovieCount` uses `DatabaseUtils.queryNumEntries` filtered by `connection_id`, so the dashboard can decide whether there is anything to show without loading rows. `getMoviesByCategory` orders by `num`, which is the playlist's order. `getSortedMoviesByCategory` orders by `name COLLATE NOCASE`, so capitalisation does not split the alphabet.

Rather than writing two near-identical queries, both list methods go through one private `getMovies` that takes the ORDER BY clause. That clause is concatenated, but it only ever comes from those two fixed strings inside the class. The connection id and category are bound as arguments. The "All" case is handled inside SQL with `? = 'All' OR category_id = ?`, binding the category twice. That avoids building the WHERE clause differently per call. The cursor is closed by try-with-resources. `parental_control` is read back as an int and turned into a boolean by comparing with 1.

There are edge cases. A null category would fail when bound, so callers must pass "All" or a real id. Movies of other connections must never leak into a list or a count. A category with no movies yields an empty list, not an error. Rows inserted without `num` or `name` still load, but their ordering depends on how SQLite sorts nulls. The dashboard fragment then has to read from these methods, and `VodModel` needs the setters the cursor loop calls.

Tests should insert rows straight into `movies` with ContentValues. They need to pin down several things:
- The count is per connection.
- "All" returns every category while a specific id filters.
- The unsorted list follows `num` even when insertion order differs.
- The sorted list is case-insensitive by name.
- The parental flag survives the round trip.